The date-range helper in PillboxAllDrugsAdapter declares a local variable, assigns it once and returns it. This adds noise for no purpose. It should return the formatted range directly, with unchanged output, as part of a wider naming and readability cleanup in the pillbox and light PSP code.

Right now getDateRangeString parses startDate and endDate with UtcDate using local_iso_date and formats each as local_ddMMyy. It then declares a `dateRangeString` val, assigns "$start - $end" to it on a separate line and returns it. The separate declaration and later assignment only make sense when a value is set on several branches. Here there is one path, so the val is dead weight.

I'll return the string template directly. The separator stays " - ", and parsing and formatting are untouched, so callers see identical output. Parse failures behave as before, because nothing around the parse calls changes. This is part of a broader tidy-up that also renames misleading identifiers elsewhere, such as the previous and next intake date fields. No new test is strictly needed. If one exists for this adapter, it should still confirm that two ISO dates produce "ddMMyy - ddMMyy".